The hotel room strip on the POI page still depends on the old hotel room entity, the old room row binder and the old click-throttling helper in the legacy base packages. The rest of the POI and search code is moving onto the shared model and core utility packages. While this binder stays on the legacy types, those packages cannot be retired, and the room data it receives may not match the type its adapter expects. Rooms should render, emit clicks and impressions, and report "more info" taps exactly as they do now, using the current room model.

Today PoiRoomInfoItemBinder builds a horizontal RecyclerView for each holder, with a LinearLayoutManager in orientation 0 and not reversed. It creates a RoomBinder, forwards that binder's click subject into roomClickSubject, and registers HotelRoom.class on a MultiTypeAdapter. It also wires the moreInfoLl row through ClickUtils.throttleClicks, mapped by RoomReserveMapper into reserveEventSubject. The public subjects roomClickSubject and roomImpressionSubject, and their getters, are typed as Pair<HotelRoom, Integer>. Every piece of the room strip therefore depends on the legacy app.base entity, item binder and utility classes.

The need is consistency with the rest of the migration. The neighbouring code is moving off older types, for example coupons moving to CouponInfoV2, and click throttling elsewhere already goes through app.core's ViewClickObservable. The room data coming from RoomInfo probably already uses poi.model.Room, since RoomInfo, ReserveInfo and RoomEventType already live in poi.model. If so, registering HotelRoom.class leaves the adapter keyed on a class that the list items are not. That needs a look in RoomInfo before I commit. I plan to switch the entity to Room, the row binder to poi.hotelroom.HotelRoomBinder, and the throttle helper to ViewClickObservable.throttleClicks, called with the same 0L, 1, null arguments.

I could keep HotelRoom and convert each Room into it before submitting the list. That would add a copy step and keep the legacy package alive for no benefit. I could also register both classes on the adapter, but that hides which type is actually flowing through. A straight swap keeps the structure of the binder unchanged, so the diff stays reviewable. The horizontal layout, nested scrolling turned off on the inner strip, and the 30 dip bottom spacing all remain as they are.

The raw Observable casts around getClickSubject() and the throttle chain mean the compiler will not catch a mismatched pair type. So I have to confirm by hand that HotelRoomBinder's click subject emits Pair<Room, Integer>, not some other pair, before subscribing it into roomClickSubject. Otherwise a ClassCastException shows up only at the subscriber. I also need to check that ViewClickObservable.throttleClicks has the same throttle semantics and default-argument mask as ClickUtils, so that "more info" taps are not throttled differently. The impression subject has the same generic change, and whatever feeds it also has to supply Room instances.

Beyond this file, every caller of getRoomClickSubject() or getRoomImpressionSubject() still typed against HotelRoom has to move to Room. That probably includes the POI page controller and any tracking code that reads room fields. Those fields may have different names on Room, and that needs checking. If nothing else still uses HotelRoom, RoomBinder or ClickUtils afterwards, they become candidates for removal later, but that is a separate step.

A test should bind a RoomInfo whose rooms are Room instances and assert that the adapter renders one row per room with no missing-binder failure. Clicking a row should emit a Pair of that Room and its position on roomClickSubject. A click on moreInfoLl should produce the RoomReserveMapper output on reserveEventSubject, and rapid repeated clicks should be collapsed by the throttle.